Starting the crash countdown twice, for example by tapping "Probar detección de caída" twice, makes the countdown tick twice as fast. Stopping the crash detector mid-countdown also leaves the countdown state and its notification behind. I want exactly one countdown at a time, and I want stopping the detector to end any countdown in progress and clear its notice.

Right now the trigger path sets left = COUNT, logs, calls notifyUser() and then handler.post(tick). If a countdown is already running, a second tick chain gets queued alongside the first, so left drops faster than once per tick. In stop(), handler.removeCallbacksAndMessages(null) kills pending ticks, but the comment says left is deliberately not changed. That leaves left at a non-negative value with the notification still up. The stale value probably keeps a new instance from watching.

The fix is to call handler.removeCallbacks(tick) before posting, so restarting just resets the one countdown. In stop(), if left >= 0, I set it to -1 and call cancelNotif(). Guarding on left >= 0 avoids cancelling a notification when no countdown is running. The test should trigger twice, idle about one second, and expect left at COUNT - 2. It should then check that notification 77 exists, call stop(), and assert that left is -1 and the notification is gone.